Packets built with only an operation and no payload, such as the post-reboot commit packet, encode as a bare four-byte header with nothing after it. The device needs the upgrade header, meaning the operation plus a zero length, so the commit packet has to carry it on the wire.

Right now `encode` writes the four-byte data header (vendor ID and the rest) and then copies `otaPacket.payload` after it. A packet that has an operation but an empty payload therefore comes out four bytes long. The operation never reaches the wire, so the receiver cannot tell what is being asked. `buildPostRebootCommitPacket` probably builds exactly that kind of packet. I could change each builder to fill in a payload. Fixing it once in `encode` is cleaner: when the payload is empty and the operation is non-zero, I substitute three bytes, namely the operation byte and two zero length bytes. Both the buffer size and the copy then use that effective payload.

Edge cases: a non-empty payload stays untouched, so existing encodings keep their bytes. A packet whose operation is 0 and whose payload is empty also still encodes as only the header. The test should assert the full seven bytes of the encoded post-reboot commit packet: the header followed by operation 14 and two zeros.